Every screen calls the base activity's setup for the error/empty view under a different name, such as applyLayoutConfig, setTopMargins, initBar or setStatusBarParams. The course list adapter also uses setCourseList where other adapters use setList. One consistent name per operation is wanted, so screens read alike and are easier to maintain.

In this activity, onCreate builds a config of {44, 0} and passes it to applyLayoutConfig. The list callback then calls adapter.setCourseList when the list has data. When it is empty, it calls errorView.showEmpty and sets the living empty text. The screen already works through errorView, and other screens still say stateView or emptyView, so the setup that prepares that view should be named after it. I am renaming the call to addErrorView instead of keeping the many aliases, because the aliases give no extra meaning and hide that every caller does the same thing. The adapter call also moves to setList to match the other list adapters.

The values stay {44, 0}, and the empty/non-empty branching stays as it is, so behaviour should not change. BaseActivity probably needs to offer addErrorView, and CourseListAdapter needs setList; both still need a look. Every other activity has to move off its old alias in the same step, or the build breaks. A test should check two things: an empty response still shows the empty view with the living text, and a non-empty one fills the adapter.